The undo/redo stacks in ActionManager keep their own element count next to the underlying list. Any caller that removes an entry by object has to remember to decrement that count by hand, and several places do so. If one of them forgets, or the list changes some other way, undo and redo read a count that no longer matches the contents. The count should always match what the stack actually holds.

Today Queue extends LinkedList and keeps a package-visible int count. Only push, pop and an overridden clear update it. pop removes the element at index --count. This means a count that has drifted from the real size pops the wrong element or throws. The class comment even warns that remove(Object) leaves count unchanged. Two spots in appendActionForRstInfo, and the service subclass, call undoStack.remove(action) and then undoStack.count-- to make up for it. The service subclass does the same on undoContexts. That pairing is fragile. The push branch that evicts when full leaves count alone, which is correct only because the size stays at capacity.

Instead of wrapping more LinkedList methods to keep count in step, I'll drop the field and let the list's own size be the answer. getCount returns size() and isCountZero returns isEmpty(). push compares size() against capacity. pop removes size() - 1 when the stack is non-empty and otherwise returns null. The clear override has no job left, so it goes. The manual count-- lines in ActionManager and ActionManagerForService must go too, or they won't compile. Any other code that touches count directly probably needs the same cleanup and still needs a look.

Tests should pin down three things. With capacity 2, pushing a, b, c leaves b, c, and getCount is 2. remove(Object) followed by pop returns the right remaining element. pop on an empty stack returns null.